Two bugs on the main screen. First, rotating the phone while the location-permission explanation dialog is showing crashes the app: the system restores the dialog but cannot rebuild it. After a rotation the user should see one working explanation dialog, and its button should still lead to the permission request. Second, once the bottom navigation has been hidden it cannot be shown again, because turning it back on hides it too. Both problems need fixing, and the main activity tests should cover each one.

PermissionsDialog takes its permissions and a Callback through the constructor. When the phone rotates, the fragment manager rebuilds a showing dialog through a no-argument constructor, and that constructor does not exist today, so restoring the dialog fails. I am giving both parameters defaults and making the callback nullable. A restored dialog then has no callback, so in onCreate it dismisses itself, and onDismiss calls the callback only if there is one. The recreated activity probably shows its own fresh dialog, since it goes through the same permission check again. Moving the data into arguments and the callback onto the activity would also work, but it is a bigger rework. The dismiss-and-let-the-activity-reshow approach keeps the current API. It does leave a short moment where two instances of the dialog exist.

In the test I build the activity, call setup() and then recreate(), and check that no permission has been requested yet. Finding the dialog with findFragmentByTag("permissions_dialog") could return the stale copy. Instead I filter the fragments for PermissionsDialog and require exactly one, which pins down that only the live dialog survives. Clicking btn_understood should then lead to the permission request. To support this I am splitting startMain so the activity controller is available before setup().

The navigation bug is simple: in toggleMainNavigation both branches call hide(true). The true branch should call hide(false). The test turns the navigation off and then on again and asserts that getMainNavigation() is VISIBLE. This assumes the view's hide animation ends in a state Robolectric can observe; that is worth watching if the assertion turns out flaky.